On the game types screen, a Jodi Digit cell that is shown before the game's open time still lets you start a Jodi Digit bid after that time has passed, until the list is redrawn. The cutoff should apply at the moment the cell is tapped, so late bids are refused.

In onBindViewHolder I take System.currentTimeMillis() once, subtract openmilis (openmili, which is in seconds, times 1000), and store the result in diff. The click listener only captures diff. So the time check reflects when the cell was bound, not when it is tapped. A cell bound a second before opening keeps a negative diff until it is bound again and lets "Jodi Digit" through. The fix is to read the current time inside onClick and compute diff there. Parsing openmili can stay in bind. It does not change over time, and a bad value still throws NumberFormatException at the same point it does now. The rest of the click logic, with its diff >= 0 branch and the exact, case-sensitive "Jodi Digit" match, stays as it is.

A test should open the screen with openmili about one second ahead and keep a reference to the Jodi Digit row. It should wait until the clock reaches that time, then tap. It should expect the "Bidding Time is Over Now." toast and no started activity. The existing case of opening after the time still has to work.